The language-support query in the voice recognizer finishes through a shared completion step, and that step's type is changing elsewhere in the project. Every exit path (pre-33 devices, no recognizer, a failed support check) must still complete the pending call exactly once under the new type.

Right now the method that asks which languages are supported ends through `finish.invoke()`. It takes that exit when `Build.VERSION.SDK_INT` is below 33, since `checkRecognitionSupport` does not exist there. It takes it again in each of the two catch blocks that log "No recognizer to ask for languages" and return. It also takes it in the catch around `checkRecognitionSupport`, right after `ask.invoke()`. The completion object is now becoming a supplier-style value that is called through `get()`, probably so that finishing can hand back a result instead of only running a side effect. This code then has to call it that way at every one of these exits. Otherwise it stops compiling or leaves the request hanging.

I only swap the call at each of the four sites. The order around it stays as it is: the log first, `ask.invoke()` before finishing in the last catch, and the early returns. Here I ignore whatever `get()` returns, as `invoke()` was ignored, which probably matches the no-result paths. I still need to check that the declaration of `finish` and the code that builds it are updated to match, and that the success path also finishes through `get()`. A test should run each path (SDK below 33, a recognizer that throws on creation, and `checkRecognitionSupport` throwing) and assert that completion happens exactly once.